Several app classes take their resource IDs from the image-picker library's R class, com.darsh.multipleimageselect.R, and not from the app's own. This makes the app depend on a library's generated resource class and can break whenever that library or its merged resources change. The app's screens should resolve their layouts, IDs and strings from the app's own resources.

This web-view class, which works with X5WebView, WebJavascriptTools, ShareDialog and TempLayout, imports com.darsh.multipleimageselect.R. Every R.layout, R.id or R.string reference in it therefore goes through the picker library's generated class. That probably compiles only because resource merging copies the app's IDs into the library's R. It is fragile: if the library is removed, upgraded, or built with non-transitive R classes, the references break. The fix is to import com.ixratec.betax.R, which sits with the other com.ixratec.betax imports. I don't want fully qualified names at each use, because one import keeps every use unchanged.

The same wrong import appears in the ButterKnife binder for LoginActivity, the login activity, and two base classes. I'm switching all of them together so no file keeps the library dependency. A clean build is the real test: every referenced ID has to resolve in the app's R. It's also worth checking that the web and login screens still inflate and bind their views.